On the artist's albums screen, the mini player bar at the bottom does not respond. Tapping play/pause, the queue button or the art does nothing, and the back arrow in the header does not work either. The album list also fails to mark the song that is playing. When the track changes, the list stays on the old state until the screen is rebuilt. The bar and back button should behave as they do on the other screens, and the list should follow the current track live. Without this, the screen feels broken compared with the rest of the app.

Right now AlbumsActivity's onCreate sets the layout, reads the artist from the intent's "artist" JSON, sets the title and loads the header art. It never wires the mini player bar or the back control in the header. It is also not subscribed to anything, so playback changes never reach its adapter. CurrentTrackBar now inflates its own layout and exposes setListeners(playPause, queue, open, close). A null close keeps the bar's own close handler. So each hosting screen has to supply the other three handlers itself, or those buttons stay dead.

I'll follow what TracksActivity and MainActivity are getting. AlbumsClickListener from app.ui.actions2 takes the activity and an action code. I pass 3 for play/pause, 2 for the queue and 1 for opening the player, and I pass null for close so the bar keeps its stop-and-hide behaviour. Code 0 goes on albums_back. What each code means lives in AlbumsClickListener, so I still need to check that mapping against these slots. Giving each button its own anonymous listener would also work, but it would break from the numbered-listener pattern the other screens use.

To mark the playing song, I register with EventBus in onCreate and unregister in onDestroy, before super, so a destroyed activity is never called. A main-thread @Subscribe method, trackChanged(CurrentTrackEvent), gets the adapter from albums_list and calls notifyDataSetChanged. A full refresh is fine here because the adapter decides which row is current, and an artist's album list is short. The adapter is set after a background load, so it can still be null when an event arrives early. The null check covers that. I'm not subscribing to RefreshedEvent here, unlike TracksActivity, because this screen's content doesn't depend on playlists in the same way.

The layout needs a current_track_bar view and albums_back, or findViewCached will return null and the call made on it will throw. That still needs checking. A test should open the screen, change tracks and check that the highlighted row follows. It should check that the bar buttons start the right actions and back finishes the activity. It should also rotate or finish the activity and confirm no events reach a destroyed instance.